Once the splash finishes, the MIDlet has nothing to hand over to: there is no game canvas with its own frame loop. The pieces the game needs are spread over a helper that is not a displayable. These pieces are the frame clock, the key state, sound loading and playback, archive reading, and the world state that sprite text drawing checks. I want the splash to hand over to a running full-screen game canvas. That canvas should own all of these pieces, and sprite loading and text drawing should read from that same place. Right now nothing playable ever starts.

SpriteSheet depends on a helper class, GameUtil, for everything outside its own data. The loader reads the flags int, the frame count, and the optional srcX/srcY shorts through GameUtil.readInt and GameUtil.readShort. The same calls read the part, module, frame-record and sequence counts, the palette format with its 32-bit and 4-bit ARGB branches, the compression short and the per-frame pixel lengths. The frame map loader reads its from/to pairs the same way. When drawing, a rectangle frame of at most 1x1 goes to GameUtil.drawMarker, and any exception from it is swallowed. The text measuring and drawing code checks GameUtil.state against 9 and 10 to decide between glyphs and the system font. It also draws palette 5 text in plain red only when state is 6 and stateData[0] is 61.

The problem is where that helper lives. The game needs one object that is the Canvas, runs the loop at a fixed frame time and collects key bits. That object should also open the "/s" archive for SoundPlayer and hold the state that SpriteSheet tests. I am making that a single class, GameWorld, which extends Canvas and implements Runnable. It keeps the static readers, the archive access, drawMarker, state and stateData alongside the loop. The MIDlet can create it after the splash and make it current.

The code suggests an alternative: keep GameUtil as a thin facade that forwards to the new canvas. I don't want two names for the same static state. state and stateData are plain static fields written by game logic and read here, so a forwarding layer would mean either copying values or adding accessors. Either way it invites the two to drift. It is cleaner to move the readers and state across unchanged and point every caller at the new owner.

The move has to be behaviour-preserving. readShort returns a signed short, and callers depend on that. The palette switch compares against (short)-30584 and (short)17476, and dataSize > 0 and kk > 0 guard the allocations. So the new readers must keep the same byte order and sign handling. drawMarker keeps the argument order currentPart, currentModule, offsetX, offsetY. stateData is declared with one element, which is exactly what the stateData[0] == 61 check needs. Comments in SpriteSheet that name GameUtil.drawMarker and GameUtil.state get updated as well, so they don't point at a class that no longer owns these things.

Other callers need the same change. SoundPlayer's loadSounds opens "/s", reads entry 0 on the first pass and entries 1 to 30 later, then closes the archive. It switches to GameWorld.openArchive, readEntry and closeArchive. There are probably more references elsewhere in the project, so I still need to search for every remaining GameUtil use before I drop the old class. The GameWorld constructor loads both sound passes and starts the SoundPlayer thread, so the archive readers must work at construction time.

A test should start the MIDlet headless and wait until the current displayable is the world. It should then check several things:
- The clock has advanced.
- A pressed-key bit is cleared after one frame.
- A sound from "/s" can be played and becomes the current track.
- While paused, keyPressed and keyReleased still update both bitfields, and the bits map to digits, the arrows, fire and '#' for the weapon key.
- Reading entry 0 of "/s" gives RIFF data, entry 30 exists, entry 31 is null, and reading entry 0 after closing returns null.
- A packed archive unpacks when requested.

For SpriteSheet itself, loading an existing sheet should parse to the same frame counts and palettes as before.